The Q&A test flow is unreliable in two ways. When several tests run one after another, each fresh device can run into the database left open by the previous test. Tapping a toggle button in a Q&A test also does not behave as it would on a real phone, because the screen was never drawn. The Q&A tests need to start clean and tap toggles as a device would.

Today QaFlow.open builds a Device against the stub server, launches it, types corp code, user name and password, taps login_btn and then index_activity. It does nothing about the database that the previous test in the same process left open through CommonDBUtil. That database probably outlives the test, so a new device can run into a stale handle or an already deleted file. I'll close it first with CommonDBUtil.closeDatabase and catch the RuntimeException it throws when that database is already gone. That is the same guard used in the ems test support. Launch returns the Device, so construction and launch can go on one line.

The toggle problem is different. comp.TbcToggleButton finds the view it paints on while drawing. Robolectric never draws the window, so a plain "tap" on one finds nothing to act on. I'll add a helper that draws the decor view of the current activity once into a throwaway bitmap-backed Canvas, then taps through d.run. The helper clamps width and height to at least 1, because a view that has not been laid out reports zero size and createBitmap rejects zero. I'm not changing the toggle itself to look up its view earlier, because the test should go through the same drawing path a real device does. A test should show that a toggle tapped through this helper actually changes state, and that consecutive Q&A tests each log in cleanly.